The photo picker launched from the offer image bottom sheet passes a bare 12 as its orientation. Nobody reading it can tell which orientation that means. The intent should be readable in the code, and the picker's behaviour should stay exactly the same.

In OfferImageDialogFragment, the picker builder ends with withOrientation(12) before pickPhoto(getActivity(), 111). The 12 is an Android screen-orientation code. In the framework it is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT: portrait, with the user's preference respected. Nothing at the call site says that, so a reader has to look it up. It is also easy to mistype or "fix" the number by accident. I am replacing the literal with the named constant and importing android.content.pm.ActivityInfo. The value is the same, so the runtime result does not change. A private constant would be an alternative, but it only adds indirection when the framework already names this value.

PostOffersImageDialogFragment builds the picker the same way with the same literal. It should get the same treatment so the two sheets stay consistent. The request code 111 is left as it is.

A test should confirm the constant still equals 12. It should also confirm the picker still opens portrait-locked while following the user's rotation setting.